The app-wide provider module is called `AppModule2`, and the "2" is an unclear suffix that suggests a leftover duplicate rather than the single module that supplies the event bus, preferences, resources, router and preference store. It should be named plainly `AppModule`, and every factory that depends on it should refer to it by that name. The rename must not change what any factory provides or how it behaves.

Right now `ProvidesFactory` holds an `AppModule2` field and takes it in its constructor, in `create` and in `provideInstance`. `provideInstance` passes the event bus and `CountryAndLanguagePreferences` to `module.provideConfigManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. `ApplicationScopeFactory`, `ModuleProviderFactory`, `ResourcesFactory` and `ServiceProviderFactory` use the module type the same way. I am renaming the class itself to `AppModule` and moving it to match. A typealias or a thin subclass kept under the old name could bridge the gap, but the class is final and a second name would keep the confusion alive. So I update each reference to the new type.

Only the type of the field and parameters changes in these factories. Field names, the parameter order, method names and the null checks on the module results stay the same. Any component or other class that builds these factories or constructs `AppModule2` probably needs the same update, and I still have to search for it. The test that matters is a compile and wiring check: a component can build each factory from an `AppModule` instance, and `get()` still returns non-null instances.